The generated binding classes, this dialog order-type item binding among them, look up their default binding component through a project-local `bindingsupport` package instead of the data binding library. In this class the two helper names are even used the opposite way round from the sibling bindings. Every binding should get its default component from the standard library, so the classes stay consistent and don't rely on that private shim.

Today the three short overloads of `DialogOrderTypeItemBinding` (the two `inflate` variants and `bind(View)`) each declare a local of type `DataBindingDefaults` and assign it `DefaultBindingComponent.defaultComponent`. The sibling bindings do the reverse: they type the local as `DefaultBindingComponent` and read `DataBindingDefaults.defaultComponent`. Both forms cannot match one real shape of the `bindingsupport` classes, so at least one of them is probably broken or works only by accident. The cleaner fix is to drop the shim and use the library's own API: `androidx.databinding.DataBindingComponent` as the type and `DataBindingUtil.getDefaultComponent()` as the source. The same replacement applies to every binding class that imports `bindingsupport`, and once none are left that package can probably go. That still needs a project-wide look.

The local is never used. The comment says the component is looked up but `null` is passed on, and that forwarding stays as it is. So a `null` return from `getDefaultComponent()` does no harm. Behaviour should not change. A test only needs to confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a working binding for a `dialog_order_type_item` root view, and that the class compiles without `bindingsupport`.